In DingDianBFActivity, the code that reads each customer entry from the server response calls the nested per-entry object `jsonObject2`. The name says nothing about what it holds, so the parsing loop is harder to read and review. The variable should have a meaningful name, and behaviour must stay exactly the same.

The loop runs `count` times. Each pass reads the entry keyed by the index, parses its "row" string into `jsonObject2`, and copies cu_name, id, longitude and latitude into a map that it adds to `items`. The numbered name hides the fact that this object is the row record itself. I'll call it `row`, which matches the key it is parsed from. I'll use the same name in the similar parsing code elsewhere so that the activities read alike. A more thorough cleanup could also rename `jObject` or pull the row-to-map step into a helper, but I'm keeping this to a pure rename.

Because only a local inside the try block changes, the keys, the parse order, the JSONException path and the `items` contents all stay the same. I need to check that no other `row` is declared in scope, so the new name doesn't clash. A test only has to confirm that a sample response still produces the same four map entries per row as before.